The swipe-to-dismiss code for the sensors list still refers to a generic controller and a generic item-list fragment. Those are not what the sensors screen uses. Every listener involved in dismissing rows should work with the swipe touch listener that the sensors fragment actually installs on its list. Until then, dismissing sensors does not fit together.

Today DismissAnimationListener keeps a DismissController and takes one in its constructor. In onAnimationEnd it reads that controller into a local, takes the view's layout params and height, and queues the row for removal. The sensors fragment now builds a SwipeDismissTouchListener around the sensors list and sets it as the list's touch listener. The collapse animation listeners get their controller from that object, so their declared type has to be the same class. A cast or an adapter layer would only hide the mismatch, so I retype the field, the constructor parameter and the local to SwipeDismissTouchListener.

The same retyping has to reach the sibling listeners. HeaderAnimationListener needs it, and DismissEndListener also needs its owner switched to SensorsFragment and its counter switched to dismissAnimations. Whatever constructs DismissAnimationListener probably also needs a look so that it passes the new type. A test should swipe one row away, or two rows at once, and check that once the last animation ends only those positions are removed from sensorItems and selectedSensors.